The continuation classes in app.ads type their saved lock as the in-house app.concurrent.Lock. DeviceLinkContinuation also refers to IdeaRepository.setPrivate, an old name that no longer matches the repository's method. The saved lock should be a kotlinx.coroutines Mutex, and the frame should re-enter the correctly named method, so the suspended state lines up with IdeaRepository again.

DeviceLinkContinuation stores deviceCode, userCode and a lock across a suspension. Its invokeSuspend saves the result, sets the sign bit of resultState and re-enters repository.setPrivate(null, this). The lock field is an app.concurrent.Lock. The repository now guards this work with a kotlinx.coroutines.sync.Mutex and calls the method makePrivate, so the field type and the re-entry call have both gone stale.

I change the import and the field to Mutex, keeping the field name lock, and point the class doc, the comment and the call at makePrivate. The resume protocol stays as it is: resultState keeps its sign bit, and the null first argument still tells the method to read the saved fields. The sibling frames (FlowContinuation, ResultContinuation, RegisterDeviceContinuation and most of the rest) need the same type swap, and several also need their re-entry method renamed. Whether any remaining reference to app.concurrent.Lock can go still needs a look. A test should suspend makePrivate while it holds the mutex, resume it, and check that it reaches the same result with the lock released.